The definition class refers to an `XmlDocDefinition$ExInvalidXpath` exception type in its `throws` clause, but that type is not declared as a proper nested type that Java source can name. Callers and tests need to catch `XmlDocDefinition.ExInvalidXpath` and read a message that gives the failing path and the reason.

Right now `addRule` delegates to `rootNode.validate(pred.getDescription(), pred, false, true)` and declares `XmlDocDefinition$ExInvalidXpath`. A `$` name like that is how the class would look in compiled form. In Java source it cannot be referenced as `Outer.Inner`. Other code is moving off the same `$` style, for example `HierarchicalId.ExNotHierarchicalId` and `NamedFunction.InvalidNumberOfArguments`. So the clean fix is a public static nested exception class inside `XmlDocDefinition`, with `addRule` switched to the dotted name. Renaming it to some unrelated top-level exception would break the name callers already expect.

The constructor takes a path and a message and joins them as "path: message", so a failure says where it happened. I'm also adding a static `create` factory so validation code can build the exception from path and reason. The validators, such as `ElementDefinition.validate`, still need checking so they throw this type. The test should pin this down: validating `<asset/>` against a definition that requires `count` throws `XmlDocDefinition.ExInvalidXpath`, and the message contains "missing element 'count'".